The photo widget adapter calls image loading through unreadable single-letter names (`c.i(...).r(...).I(...)`) instead of Glide's normal API, so frame images are hard to maintain. Separately, the place and date shown under photos are gated on the wrong setting. They should follow the location-display preference.

Right now the frame image in `PhotoWidgetAdapter` is loaded through `com.bumptech.glide.c` with chained calls `i`, `r` and `I`. From the arguments they pass (context, `frameUrl`, the view itself), these probably map to `with`, `load` and `into`, but the names say nothing. I'll switch the import to `Glide` and write the chain as `Glide.with(context).load(frameUrl).into(this)`. The call order and arguments stay the same, so behavior should match, assuming the Glide dependency exposes the public names. I still need to confirm that.

The second problem is the guard before reading place and date. It skips photos that have text, an empty path, or a path without "photo". It also checks `PhotoWidgetHelper.isPhotoInfoEnabled()`, when what it should respect is whether local info display is on. I'll change that check to `isLocalShowEnabled()` and leave the other conditions alone. A test should show that with local display off, a qualifying photo path yields no place or date, and with it on, they are read.